On the run detail screen, the workout count runs the number straight into the word, so it reads "3workouts" or "2workouts". It should read "3 workouts" with a space, for every sport the screen can be switched to, because the run-together text looks broken to users.

In RunDetailActivityTest, tv_detail_number is pinned to the run-together form. It expects "3workouts" for the running view and "2workouts" after pickSport switches to cycling. Those assertions fix the bug in place. The cause is probably in how the activity builds the label: it joins the count to a "workouts" string, either in code or in a string resource that has no leading space. That still needs a look. I would rather fix the text once, at the resource or format that makes the label, than pad it in the activity. That way every sport the screen switches to picks up the fix. I also need to check whether other screens reuse the same resource, so they gain the space too and don't end up with a double space.

The test change is small. Both assertions should expect "3 workouts" and "2 workouts". That pins the spacing for the default running view and again after the sport switch, which proves the label is rebuilt correctly when the screen refreshes. The kilometre and type assertions stay as they are.